The Koin map navigation module no longer matches the navigator constructors it builds. The map, store list, store details, select address, map error, delivery notify, GPS confirm and repeat purchase navigators now take their router under a different parameter name. RepeatPurchaseNavigatorImpl also names its dependency on the select address navigator differently. Because the module passes these by name, the module stops compiling. Every fragment scope in this module needs to build its navigators against the current constructor signatures, so the map feature compiles and each fragment keeps its scoped navigator.

Each fragment scope in mapNavigationModule declares its navigator as scoped and builds it with named arguments. The router comes in as appRouter = getScopedRouter(). For RepeatPurchaseOverLimitFragment, RepeatPurchaseNavigatorImpl receives the scope's SelectAddressNavigator as navigator = get(). The navigator implementations now call that router parameter router, and the repeat purchase one calls its dependency selectAddressNavigator. Named arguments that no longer exist are compile errors, so every call site has to follow. The other navigation modules are being updated the same way. One exception is EditOrderPromotionNavigatorImpl, which goes the other way, from router to appRouter. So I can't treat this as a blanket find-and-replace across modules. I should match each constructor as it is actually declared.

I could drop the argument names and pass things positionally, which would survive future renames. I'm keeping named arguments because they document which dependency is which. That matters most for SelectAddressNavigatorImpl, which takes both a router and mapAuthorizationNavigator = get(). Swapping two positional arguments of different types would fail to compile anyway, but the names keep the module readable and match the style of the sibling modules. Only the names change. The values stay the same: getScopedRouter() for each fragment scope and get() for the rest. Scope boundaries and lifetimes are untouched.

There are edge cases to check. RepeatPurchaseOverLimitFragment declares its own SelectAddressNavigator because the one in SelectAddressBSFragment's scope isn't visible from it. The comment there says both navigators share one instance and one scoped router. So selectAddressNavigator = get() has to still resolve to that same scoped instance, and the rename doesn't affect that. mapAuthorizationNavigator still comes from another loaded module, so that keeps working only if it is still provided elsewhere. I still need to look at whether MapNavigatorImpl, StoreListNavigatorImpl, StoreDetailsNavigatorImpl, MapErrorNavigatorImpl, DeliveryNotifyNavigatorImpl, BaseConfirmNavigatorImpl and SelectAddressNavigatorImpl all really use router now. If any of them kept appRouter, this module would break in a different place.

A compiling module is the first check. Beyond that, a Koin verification test, using checkModules or verify on mapNavigationModule, should open each fragment scope and resolve its navigator. That pins down that every scoped definition resolves. For RepeatPurchaseOverLimitFragment, the test should also assert that the SelectAddressNavigator inside RepeatPurchaseNavigatorImpl is the same instance resolved directly from that scope.